The trash drop-zone composable in the sidebar is hard to read. It spells out `Modifier.Companion`, `Alignment.Companion`, `Color.Companion` and `FontWeight.Companion` everywhere, and it passes `content = { ... }` as a named argument to `Box` and `Row`. I want it in ordinary idiomatic Compose style, so it reads like the rest of a hand-written UI and is easier to maintain. It should look and behave exactly the same.

The drop zone works. It draws a rounded `Box` with a background from `bgColor` and a 2.dp border. The border is `AppColors.danger` when `isHovered` is true and transparent otherwise. Inside sits a `Row` with a Delete icon, an 8.dp spacer and a label that switches between "Drop to Delete" and "Drag here to Delete". The problem is only in how it's written. Every companion access is spelled out, for example `Modifier.Companion.fillMaxSize()` and `Alignment.Companion.Center`. Both `Box` and `Row` take their children through an explicit `content =` lambda argument. This is unusual and noisy, and I don't know why the code was written that way.

I'll change each `X.Companion.member` to `X.member`, which resolves to the same companion object, so the meaning doesn't change. I'll also move the `content` lambdas into trailing-lambda position. That is the same argument passed by position, so `Box` still gets `contentAlignment = Alignment.Center`, the `Row` keeps its vertical and horizontal alignment, and all colors, sizes and text stay identical. I'm not touching the hover logic or `bgColor`. This is a pure readability change, so there's nothing new for a test to pin down. A screenshot or UI test of the hovered and non-hovered states, if one exists, should still pass unchanged.